The timed quiz screen misbehaves in three ways. On high-density phones the answer list scrolls too little: at density 1.5 it moves 85 px per step instead of about 127, so numbers stay hidden. When a player leaves mid-session, the clock and list timers keep running, and the abandoned session can still act later. The database helper is also left open after each result is saved. The list should scroll by the full density-scaled amount, leaving the screen should stop its timers, and saving a result should not leave a database connection open.

The list auto-scroll runs in `list_r`. It reposts itself on `list_Handler` every 3000 ms, increments `pos`, and calls `smoothScrollBy` depending on `list.getCount()` and `pos`. The step distance is written `(int)scale*85`, and `(int)scale*55` in the other branch. Java applies the cast before the multiply, so `scale` is truncated first. A density of 1.5 becomes 1 and the list moves 85 px, while 2.0 happens to give the right 170 px. The existing comment even describes this truncation as the behaviour. The fix is to cast the product, `(int)(scale*85)` and `(int)(scale*55)`, which gives 127 px at 1.5. I'll rewrite the comment so it states the intended numbers and no longer explains the bug.

The timers have a lifetime problem. `mHandler` runs the clock through `r`, and `list_Handler` runs `list_r`. Nothing removes either callback when the activity goes away, so both keep reposting after the user has left. The clock probably ends the session when time runs out, so a session the user walked away from could still close itself later, or touch views that no longer exist. I'll override `onDestroy` to call `removeCallbacks` for `r` on `mHandler` and for `list_r` on `list_Handler`, then call super. I'm choosing `onDestroy` over `onPause` so that a short pause, such as a dialog, does not freeze the clock. Removing callbacks that are not currently posted is harmless. The progress-dialog thread near the end of the class is separate, and I'm leaving it alone.

The result-saving method builds an INSERT with the answers, `to_score`, `to_time`, `now` and `list_id`, and then returns with `mHelper` still open. I'll close the helper right after the insert. I still need to check that nothing later in this activity uses a database obtained from `mHelper` without reopening it. Other screens are getting similar cleanup at the same time: `My_Activity` closes its stray database and finishes after starting the page. This screen should follow the same approach.

Tests should cover two things. First, at density 1.5 the first scroll step on a short screen with four or more items should move 127 px, not 85. Second, once the activity is destroyed, neither `r` nor `list_r` should be left pending, so advancing the main looper after destroy should run neither of them.